Several Swing GUI test classes each carry their own private copy of the same helpers. These copies run work on the event thread, search a component tree by type and predicate, poll until a showing window matches, poll until a condition holds, and answer a JOptionPane by button text. The copies have already drifted. Some search recursively and return the first match, while others collect every match and then filter. One copy also waits for the event thread inside its condition wait. The goal is one shared set of helpers for all GUI tests, so a fix to the polling or search logic only has to be made once.

EnergyCostPanelTest defines its own private static helpers. onEdt wraps SwingUtilities.invokeAndWait. find walks the container recursively and returns the first component of the given type that matches the predicate. waitForWindow checks Window.getWindows() up to 500 times, sleeping 20 ms between checks, and throws an AssertionError saying "The window did not open". waitUntil polls a BooleanSupplier the same way and ends with assertTrue. answerOptionPane looks up the button label through UIManager.getString, waits for a window that contains that button, and clicks it on the event thread. MainPanelTest, EvaluationViewTest, SystemVariableDialogTest and EnergyFlowBaseDesktopTest hold near-identical copies. Several of them build find on top of a findAll that returns a list.

The duplication is what needs fixing. The plan is to make these helpers public static in ScheduleProgramTest and import them statically everywhere. Another option would be a new shared utility class. ScheduleProgramTest probably already contains equivalent helpers, so exposing those adds no new file. It also gives one canonical find, and it needs to export findAll too, because EnergyFlowBaseDesktopTest still uses findAll directly. I still need to confirm that ScheduleProgramTest has all six helpers with matching signatures and checked exceptions: onEdt throwing Exception, and waitForWindow and waitUntil throwing InterruptedException.

In this file, I delete the private helpers and add static imports for answerOptionPane, find, onEdt, waitForWindow and waitUntil. I also drop the imports that are now unused: assertTrue, Component, Container, BooleanSupplier, Predicate and UIManager. AbstractButton, SwingUtilities, Frame and Window stay, because the rest of the class still uses them. EvaluationViewTest is the one edge case. Its waitUntil also calls onEdt(() -> { }) so that the event thread finishes the current action. It therefore keeps a private waitUntil that delegates to ScheduleProgramTest.waitUntil and then does that flush. That makes the final assertion run before the flush rather than after, which seems acceptable but still deserves a look. Its private name also shadows the shared one, which is why it can't be imported statically there.

A change in the search order is a possible risk. The recursive find returns the first match in depth-first order, and the findAll-based version does the same, so behaviour should not change. No new test is needed, since this is a pure refactor. The existing GUI tests in every touched class should pass unchanged, and that includes EnergyCostPanelTest's option-pane and file-chooser flows. If any test breaks, the shared helpers have drifted from the copies they replace.